The location service class is named LocationProvider2, a name that says nothing about what the class does and whose "2" suffix is unclear. It should carry a descriptive name. Every caller, including the login flow, should use it under that name so the code stays readable and consistent.

In the login handler, when a login is not a relogin, the code posts a PostAuthTask to BackgroundTasks and then calls the static LocationProvider2.start(). Many other classes reach the same class through getInstance() to call getLastLocation, getCachedDistance and getLocationText, and the privacy listener calls the static refreshLocation(). This is a pure rename. Behaviour stays the same. Only the class name in the import and the start() call site changes here, and the method names stay as they are. I am renaming the class rather than adding an alias or a subclass so that no two names exist for one singleton.

The class file in the locationservice.location package has to be renamed as well. Every import and reference across the project has to change with it, including the buzz post views, the club list, the chat views and the address lookup task. Any reflective or string-based references, such as ProGuard rules or manifest entries, still need a check. There is no new logic to test, so the check is that the project compiles and that login still starts location updates when relogin is false.